The splash screen's network-error and IMEI-error confirm dialogs exist only as local variables, so the activity loses track of them once they are shown. The activity should keep hold of whichever error dialog is currently up, so it can be found and handled later.

Today showNetErrorDialog and showGetImeiErrorDialog each build a MyConfirmDialog in a local variable after checking isFinishing(). They make it non-cancelable, set the "退出" left button, and show it. Once the method returns, nothing in the activity points at that dialog. Any later code that needs it, probably to dismiss it when the activity goes away or to check it, has nothing to work with. Whatever uses the reference, such as a dismiss in a teardown path, still needs a look.

I'll keep the local variable so the rest of each method reads the same. A chained assignment also stores the new dialog in the activity's confirmDialog field. That is smaller than rewriting both methods to use the field throughout. Both methods write to the same field, so if both dialogs appear, the field points at the most recent one. A test should open each error dialog and check that the activity's field holds exactly the dialog on screen.